The warning-code logic in the work-overview calculation state compares against and assigns bare integers: 0 for "no warning", and -163 through -168 for the 6-hour, 60-hour and break warnings. The same literals also appear in the break-and-rest options state and in the domain model's wearable export. Nobody can tell from the code what -165 or -167 means, and a typo in one place would go unnoticed. The codes should be referred to by meaningful names that are shared by every place that sets or checks them, and behaviour must stay exactly the same.

Right now WorkOverviewCalculationState75 decides the app warning code from literal values. If getRdiWarningCode() is nonzero, it leaves the app code alone. While working, it sets -166 when the daily limit is reached, -165 inside the daily pre-warning threshold, -164 when the session limit is reached, -163 inside the session pre-warning threshold, and 0 otherwise. When not working, it keeps -168 and -167 and clears any other code to 0. BreakAndRestOptionsCalculationState74 sets -168, -167 and 0 for breaks, and DDSDomainModel checks the RDI code against 0 when it fills in wearableDdsData. These numbers are a contract with the wearable side. Repeating them as magic numbers in three classes is the real problem.

I plan to use named constants in the shared Constants class. Its name, WARNING_CODE_NONE, stands for 0 and is the one I am sure of. The names for -163 to -168 pair the 6h, 60h and break warnings with their pre-warnings. I prefer these over private constants in each state class, because the cross-state check matters. State 75 keeps -168 and -167, which state 74 set. Both classes therefore need to refer to the same symbol. An enum would force changes to the int-based setAppWarningCode/getRdiWarningCode API and to the wearable serialization. That is more than this needs. I still need to confirm that each constant's value is identical to the literal it replaces.

The order of the branches and the comparisons (<= 0, <= PRE_WARNING_MINUTES_THRESHOLD) stay as they are, so the most severe code still wins. Every file that touches these codes needs the Constants import. A test should pin the exact values: limits reached give -166 and -164, thresholds give -165 and -163, and a large remaining time gives 0. While not working, -168 and -167 must be kept and other codes reset. A nonzero RDI code must leave the app code untouched and take precedence in wearableDdsData.